The periodic artist-order refresh on the theatre screen is scheduled from three separate lifecycle callbacks (creation, restart and resume), each queuing its own 15-second refresh. That makes it hard to see how many refresh loops run. The refresh should start from one place whenever the screen becomes visible, stop when it is hidden, and never run as more than one loop.

Right now `onCreate` posts `runnable` with a 15 s delay, `onRestart` posts it again, and `onResume` calls `removeCallbacks` before posting once more. The runnable calls `getTheaterArtistSort` and reposts itself every 15 s. The removal in `onResume` is the only thing that collapses the extra posts from `onCreate` and `onRestart` into one chain, so those two posts do nothing except confuse the reader. The comment in the runnable even credits `onRestart` with re-posting. Since `onResume` follows both creation and restart, it is the natural single point. I'll drop the posts in `onCreate` and `onRestart`, keep the post in `onResume`, and move the explanatory comment there.

Without `removeCallbacks` in `onResume`, this only stays correct if `onPause` really removes the runnable. The runnable's comment says it does, along with `onDestroy`, but I still need to confirm that in `onPause`. Otherwise each resume would add another chain. I'll also update the runnable's comment so it describes the new order. A test should run create, resume, pause, restart and resume again, then check that `getTheaterArtistSort` fires once per 15 s while visible and not at all while paused.